Navigating between screens is noisier than it needs to be. Every call to the fragment navigation helper has to name the main body container, even though screens in this part of the app always go into that container. The helper also has several near-duplicate overloads plus a separate method for dialog fragments, so callers must pick the right variant. The direction enum's name does not say that it only controls the transition animation. I want one consistent way to navigate, with the container implied and the animation direction clearly named, while screens behave exactly as they do today.

Every navigation call in this fragment goes through FragmentNavigationManager.navigateToFragment with the activity, the target fragment class, R.id.fragmentMainBody, an add-to-back-stack flag, usually a Bundle, and a FragmentNavigationManager.Direction. This covers the left and right eye product search, ChooseAutoReorderFragment or QuantitySelectionFragment depending on the CampaignHelper checks, DoctorSearchMapFragment versus PhotoViewFragment for the prescription image, ProductDetailsFragment, and two CartFragment calls. The CartFragment calls use an overload with no Bundle parameter. Elsewhere, dialog fragment instances go through a separate navigateToDialogFragment method. The container id is always R.id.fragmentMainBody, so it carries no information and just adds a way to get it wrong.

The main fix is in the manager. The container id becomes implied. Direction gets a name that makes clear it only picks the transition animation, which I'll call NavAnimDirection. The fragment-instance path becomes a navigateToFragment overload instead of a separately named method. Each caller then keeps its activity, target, back-stack flag, arguments and animation value, and drops the container id.

Another option would be to keep the old signatures and add new ones beside them, delegating inward. That leaves two ways to do the same thing and doubles the overload count, which is the complaint in the first place. A default container parameter isn't possible in Java, so removing it from the signature is the straightforward route. I'd rather change the signatures and update every caller in one go, so the compiler finds every call site for me.

Collapsing the overloads affects the CartFragment calls in this file. They used the variant without a Bundle, and I'll pass null for the arguments instead. The manager then has to accept null arguments and probably only call setArguments when they are present. That needs a look, because CartFragment may expect a non-null arguments object. The existing flags and animation choices stay as they are. The DoctorSearchMapFragment call and the first cart call keep NONE, everything else keeps FORWARD, and every call here keeps true for the back-stack flag. The args bundles, including EditingPrescriptionId, EyePosition and EditFromCart, are built exactly as before.

The same mechanical update has to happen everywhere the helper is used. That includes the picture-option dialog flow, DoctorSearchMapFragment, whose navigateToDialogFragment call becomes the instance overload of navigateToFragment, OrderHistoryDetailFragment, and presumably many other screens. Some callers elsewhere use overloads that omit the back-stack flag. I need to check each of those, so the flag they end up passing matches what the old overload did by default. Any remaining reference to Direction or to the explicit container id will fail to compile, which is a useful checklist.

For tests, I want to confirm three things. First, navigating by class or by instance still places the fragment in the main body container. Second, the back-stack flag is honoured, so pressing back from QuantitySelectionFragment or PhotoViewFragment returns to this edit screen. Third, each NavAnimDirection value maps to the same animations the old Direction values did. A separate case should navigate to CartFragment with null arguments and check it opens without crashing and shows the cart with the newly added patient.